The receipt check's failure timestamp and the login timestamp appear to be swapped. A failed or backgrounded receipt check marks the user as just logged in, while a real login resets the receipt-check timer. Each date should record only its own event, so retries and login history are correct.

Right now, when a receipt check is requested while the process lifecycle is not RESUMED, ReceiptCheckManagerImpl drops the check and writes userCacheService.lastLoginDate = Date(). It does the same when the sync returns Result.Failure. Meanwhile LoginManager, after a successful authApiService.login, writes cacheService.refreshDate. The comment in the background branch says the retry interval should count from now, and that interval probably reads refreshDate. So the check stamps the wrong field, and login stamps the field the check relies on. A login then probably delays the next receipt check, and a failed check pretends a login happened.

The fix is to swap the two writes. Both receipt-check paths, background and failure, stamp refreshDate, and a successful login stamps lastLoginDate. I still need to review other readers of both fields, because something keyed on lastLoginDate may have come to depend on the wrong stamping. The success branch of the check still only logs. A test in the background-upkeep suite should pin down that a dropped or failed check moves refreshDate and leaves lastLoginDate alone, and that a silent login sets lastLoginDate.